ScaleState implements the coroutine context element contract, but its overrides use opaque one-letter names (q, h, w, i) and custom key and result types. It should match the standard CoroutineContext element API so it works wherever real context elements are expected.

ScaleState overrides q, h, w and i, delegating to TextJoiner helpers. Going by the bodies, q is the fold step, h is a keyed lookup, w is plus and i is minus-key. h and i take ContextKey, and i returns ContextWithout, which don't line up with kotlin's CoroutineContext.Element. So code that handles this object as a plain context element (fold, get, plus, minusKey) can't reach these methods through the standard interface. Other spots are moving the same way: TaggedBiFunction now casts to CoroutineContext.Element and treats the key as a plain Object.

I'm renaming each override to its standard name, fold, get, plus and minusKey. Keys become Object, and minusKey returns CoroutineContext. The bodies still delegate to the same TextJoiner helpers. Those helpers probably need their parameter types widened to Object keys, and ScaleHolder's declared methods need a look too, since @Override has to keep compiling. A test should check that fold passes the accumulator and the element in order, that get with its own key returns the element, and that minusKey with its own key gives an empty context.